Three things in the game's main activity are wired up but do nothing. A player who signs up with Google produces no "sign_up" analytics event. The game does not run in immersive full-screen: the navigation and status bars stay visible. Submitting a score for achievements has no effect. Each of these should actually do its job, so analytics, presentation and Play Games progress work as intended.

In CarnivalActivity, the Google sign-up path builds a JSONObject with sign_up_method set to "google_loggin" and then discards it. setupMainWindowDisplayMode has an empty body. setSystemUiVisilityMode fetches the decor view and returns it without changing any flags. _submitScoreForAchieve(int score) is empty. For sign-up, I send the built params through Analytics.firebaseEvent("sign_up", ...) inside the existing try, so a JSONException is still only printed. For display, setupMainWindowDisplayMode calls setSystemUiVisilityMode. That method applies layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky together on the decor view. Keeping the flags in the helper that already returns the decor view lets other callers re-apply them later, for example when focus comes back.

For achievements, I increment achievement_score_id by the score through Games.Achievements.increment. I guard it with mGoogleApiClient.isConnected(), because calling Games APIs while disconnected fails. A submission made while offline or signed out is silently dropped, not queued. The display helper sits behind an empty method whose callers I still need to check. Tests should assert that the decor view carries the fullscreen, hide-navigation and immersive-sticky flags after launch.